The product details description and characteristics block still draws parts of its styling from the old AppTheme holder, while shapes and typography in the same code already come from PromTheme. The dietary supplements warning box and the description title therefore mix two theme sources. We want this screen, like the neighbouring product and order composables, to take all colours, shapes, typography and the stability flag from PromTheme only. The screen should follow one design system and react to PromTheme changes consistently, so the old holder can eventually be retired.

Today the dietary supplements warning, shown only when dietarySupplementsWarning is non-null, binds AppTheme.INSTANCE to a local theme and passes AppTheme.$stable as themeStability. Its border colour comes from theme.getColors().getInfoBlock().getBorder() and its background from getInfoBlock().getBackground(). The card shape and body typography in the same call already come from PromTheme.INSTANCE, yet they receive the AppTheme stability value. The description title block has the same mismatch: the AppTheme theme and stability locals are set up, but the title style is read from PromTheme.INSTANCE.getTypography(...).getTitle() with that AppTheme stability argument.

So the problem is two theme sources within one composable, with one object's stability flag passed into another object's getters. The other composables in this feature, such as CharacteristicsAndDescription, OrderProductComposables and SwitchPaymentFromCodComposables, are moving off LocalProviders and AppTheme onto PromTheme with PromTheme.$stable in the same way. This file should match them.

I could keep the theme locals and just change their type. Instead I'll point them at PromTheme.INSTANCE and PromTheme.$stable and read every colour, shape and typography through PromTheme.INSTANCE, as the shapes and typography calls already do. That keeps the file consistent with the sibling files. In the description title block the local theme variable then stays in place but unused, since only themeStability is read. That is harmless, and I'll leave it.

The real question is the info-block colours. PromTheme apparently has no info-block group like AppTheme's, so I need the closest tokens it exposes. The blue group's primary is what I'll use for the border. If I use the same token for the background as well, the 1dp border becomes invisible and the box reads as a solid blue block with body text on it. That needs a visual check, and probably a lighter background token from the blue or neutral group. The null case does not change: with no warning, nothing is emitted inside the replace group, and the 1dp border width and 12dp padding stay as they are.

Tests should pin down three things. The "dietarySupplementInfo" tag is present when a warning string is given and absent when it is null. The "descriptionWebViewTitle" node still shows the description title text. The warning renders with PromTheme-derived colours under a PromTheme provider. A screenshot test would catch the border and background being the same colour. I also still need to look for any remaining AppTheme references elsewhere in the feature before the old holder can be removed.